The lock screen's lockout rules, meaning how many wrong unlock attempts are allowed and how long the user then has to wait, are hard-coded as bare numbers in more than one place. Anyone tuning them has to hunt down every copy, and if the copies drift apart the countdown shown after reopening the screen disagrees with the lockout that started it. These limits should be defined once and shared.

Right now countInputPwdError increments mHasTryNumber and, once it reaches a literal 5, stores the current time under "start_timing" and calls startCountDown with a literal 3 * 60 * 1000. Separately, when the screen comes up, the remaining wait is computed as the stored "start_timing" plus another literal 3 * 60 * 1000 minus the current time, and a countdown resumes only if that is positive. The two 3-minute literals must agree, or a reopened screen shows a different remaining wait than the lockout that was started. There is also an unused errorNumber local derived from the same 5, which I drop rather than keep a third copy of the limit. In PassIsRight I simplify isright == true to a plain boolean check.

I move the attempt limit and the wait length into the project's shared constants class, so both places read one value, rather than adding private fields to this activity. The sibling screens are getting a similar cleanup of magic values, so a shared home fits better. I intend to keep the current values. A test should check that the countdown starts only once the configured number of failures is reached, and that the resume path's remaining time matches the same wait length.